When a chart is created on a CHARTJPANEL that is already on screen, for example after swapping from a pie chart to a bar chart, the new ChartPanel is added but does not appear. It stays at zero size until something else, such as a window resize, forces a layout. The new pie, bar or XY line chart should fill the panel as soon as it is created, without the user having to nudge the window.

Each chart-building MAIN routine ends the same way. The pie chart builds a JFreeChart around WPIEPLOT3D, the bar chart calls ChartFactory.createBarChart, and the line chart calls createXYLineChart. Each then wraps the chart in a new ChartPanel and calls add(CPANEL, BorderLayout.CENTER) on the enclosing CHARTJPANEL. Swing's Container.add only invalidates the hierarchy. When the container is already showing and its frame has settled, nothing runs a validation pass, so the new child keeps a width of zero. Before the frame is shown this goes unnoticed, because showing the frame lays everything out.

The fix is to call CHARTJPANEL.this.revalidate() right after the add in all three routines. revalidate queues a layout on the validate root and can safely be called when the panel is not yet shown or has no parent. I prefer it to validate(), which lays out synchronously and expects the event thread. It also beats relying on a later repaint, which does not lay anything out. I put the call outside the Debugger.statementExt guards because it is plumbing, not a user-visible statement. Any other routine that adds components to this panel probably needs the same treatment and still needs a look.

The test should show the frame with a pie chart and wait for the event queue to go idle. Then, on the EDT, it should build and add a bar chart and assert that component 0 ends up with a non-zero width and a size equal to the panel's.